Tests across the slider package build views with bare orientation numbers, such as `new JRangeSlider(model, 1)` or `2` for vertical. A reader cannot tell what those numbers mean. The tests should state the orientation by name, through SliderView's horizontal and vertical constants.

The test in BubbleRangeSliderControllerTest builds a JRangeSlider with the magic number 1 as its orientation. JRangeSliderTest and the other test files use the same pattern, with 2 for the vertical case. The numbers match SliderView's HORIZONTAL and VERTICAL, so behavior does not change. The fix is readability and making the tests robust if the constant values ever move. I use SliderView.HORIZONTAL rather than a local constant or a boolean helper, because the view API already names these values and every test should share one vocabulary.

This file sits in a different package from SliderView, so it needs an import of com.daltevex.slider.SliderView. The same swap applies to each test that constructs a JRangeSlider or another view with a literal orientation, including the vertical ? 2 : 1 expression in SliderViewsTest. There are no new assertions. The existing bubble-hover expectations should pass unchanged, which confirms the two forms are equivalent.